The swipe-down helper in WebJobsTest fails before it dispatches any touch events. It asserts that the WebView has a positive height, but under Robolectric the WebView is laid out with zero height. Any test that relies on a pull-down gesture over the web page therefore fails at the "laid out" check. The gesture should work without depending on measured layout.

At present, swipeDown reads view.height, asserts it is greater than zero, and drags a finger from y=10 down by 70% of that height. Under Robolectric the WebView gets a height of 0, so the assertion trips. Even without the assertion, the move and up events would land at y=10, the same point as the down event, so no swipe would register.

I could try to force a layout by measuring the view to some size, but that adds setup that is unrelated to what the test checks. Instead I'll give the gesture a fixed distance: down at (50, 10), then move and up at (50, 310), a 300 px drag. That should be well past any touch slop or pull threshold, though I still need to confirm it meets whatever threshold the refresh logic actually uses. I'll drop the height assertion and add a doc comment explaining why the distance is fixed, so the choice isn't later "fixed" back to a height-relative value. The tests that call swipeDown should then reach their real assertions instead of failing on layout.